Several methods assign a computed value to a local variable only to return it on the next line, as in DraggingPanel's touch interception and its vertical clamp. This adds noise and trips static-analysis warnings. The code should return those expressions directly, with behaviour unchanged.

In DraggingPanel, onInterceptTouchEvent stores isOverTargetView(ev) && mDragHelper.shouldInterceptTouchEvent(ev) in shouldIntercept and then returns it. The drag callback's vertical clamp stores Math.min(Math.max(top, topBound), bottomBound) in newTop and returns that. Neither local is read anywhere else, so each one is only an extra name for the expression. Returning the expression inline is the plain fix, and it is the form linters expect. Keeping the && in place matters: shouldInterceptTouchEvent still runs only when the touch is over the target view, so the helper's state is not fed events it should not see. I also keep the comment about clamping between the top padding and the full height, since it still describes the return.

The same redundant-local pattern appears elsewhere, for example the cross-track computation in FlightDirector, and I probably tidy each case the same way. Because nothing changes in behaviour, no new test is needed. Any existing drag and interception tests should keep passing, with the clamp still holding top to the range from topBound to bottomBound at both edges.